The broker card on the house detail screen goes through a project-specific event-bus wrapper. Other screens reach the bus in different ways: some through the same wrapper via getDefault, some via getInstance, and some directly. The card should use the same default greenrobot EventBus instance as everything else, so events posted elsewhere reliably reach it. Its phone and message button clicks should also report through AppUtils' standard house-action reporting calls.

Right now the broker item view registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through EventBusHelper.getDefault(). Its @Subscribe handlers already use the annotation from org.greenrobot.eventbus. Callers such as the name-change flow, and the entrust and collector fragments, are being moved onto EventBus.getDefault(). Any screen still going through the wrapper risks talking to a different bus, or to a wrapper that is going away. The getDefault versus getInstance split across files is a sign the wrapper is not a stable single entry point. So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for both register and unregister. That keeps the pairing the existing comment asks for.

The two tracking calls change too. tomsg currently calls AppUtils.trackMessageClick, and callPhone calls AppUtils.trackPhoneClick, each with the house id cast to int, houseType, and custId parsed to long and turned back into a string. I switch them to AppUtils.postHouseAction2 and AppUtils.postHouseAction1, passing the same arguments. I still need to confirm that those methods take the same parameter shapes, and that 1 means phone and 2 means message rather than the reverse.

NewHouseOverListView guards registration with isRegistered. This view does not, and I am leaving its attach and detach ordering as it is here, although whether reattaching can register twice deserves a look. Every other file still importing EventBusHelper has to move over too, or the build will break once the wrapper is gone.

A test should attach the view, post an event it subscribes to on EventBus.getDefault(), and see the handler run. After detaching, the same post should not reach it. The phone and message clicks should each report the expected action with the house id, type and customer id.